Switching rooms with the enter-room limit check turned on misreports state. The exit from the current room is reported before the limit check has answered. So if the server forbids entering the new room, the user is logged as having left a room they are actually still in. Also, the start-sharing-room and stop-sharing-room handlers build their JSON payload but never send it to the listener, so callers get no event when sharing begins or ends. The exit should be reported only when the switch really proceeds, and both sharing actions should notify listeners.

In the switch-room path, when checkEnterRoomLimit is true, the code calls reportExitRoom(context) right away and then hands off to checkEnterRoomLimit with isSwitchRoom set to true. That check is asynchronous. Its result either emits ITMG_MAIN_EVENT_TYPE_FORBID_ENTER_ROOM or calls SwitchRoom. The exit is therefore recorded even when the forbid branch fires and the user never leaves. I want the report tied to the moment SwitchRoom is actually invoked. Inside checkEnterRoomLimit there are three places that call SwitchRoom when isSwitchRoom is set: the allowed branch after parsing, the JSONException fallback, and the branch where the JSON parsing is skipped. Each needs reportExitRoom(context) immediately before the call, and the early call in the switch method goes away. The non-switch EnterRoom branches must not report an exit, because nothing is being left there.

The else branch in the switch method calls SwitchRoom directly without the limit check, and it does not report an exit. I'm leaving it as it is. Whether exits should also be reported when the check is disabled still needs a look.

The two sharing handlers each build jsonData inside a try/catch and then do nothing with it. I'll add onExtraData with ITMG_MAIN_EVENT_TYPE_SHARING_ROOM and ITMG_MAIN_EVENT_TYPE_STOP_SHARING_ROOM after the catch block. That way a partially filled payload is still delivered if a put fails. I should confirm those constants already exist and that listeners expect these names.

A test should check three things. A forbidden switch produces no exit report. An allowed switch, or one where parsing falls back, produces exactly one exit report followed by SwitchRoom. Starting and stopping sharing each fire one extra-data event carrying the payload.